The owner-action dispatch in ActionRequestTask still builds the call through the old PerformActionCall and casts its holder to F4.q_2. The action-result handling now lives with the shared app.state.Holder. Owner actions should run through that shared handling again, so their results, redirects and navigation keep working.

In the action branch, ActionRequestTask reads the optional "then" value and creates a UiStateUpdater with mode 2. It casts this.holder to F4.q_2, sets busy through busyUpdater.h(Boolean.TRUE), and builds a PerformActionCall that it passes to Va.z_2.v with the credentials. The action-result logic, handleActionResult, now takes an app.state.Holder and is exposed to Java callers as the launch block HandleActionResult. Its constructor matches PerformActionCall's argument order: holder, token, params, key, mode, callback, context, and a null continuation. So the smallest fix is to cast to app.state.Holder and construct HandleActionResult in place of PerformActionCall.

I keep the order: busy is set before the call is built, and the same updater becomes the callback that later receives false. The updater's method is named invoke rather than h now, because the callback is typed as a Kotlin function (Boolean) -> Any?. "then" may be null, and mode is now String?, so that passes through unchanged. A null mode, like any value other than "back" or "fresh", ends up in holder.onDone(). The map must really hold lists of strings, since params is typed Map<String, List<String>>; that still needs a check where the map is built. A test should confirm busy goes true, then false after both success and ApiException, and that the message lands under key.